Deleting a location from the list can delete the wrong one. The delete button opens a confirmation dialog, and when it is confirmed the code acts on whatever location now sits at the index that was tapped. If the list is reloaded or reordered while the dialog is open, a different location can be dropped from the screen, and its row may be deleted from the database. Confirming should always act on the location the user actually tapped. If that location is no longer in the list, no other row should be removed in its place. The event, profile and repeated-event lists have the same problem.

Right now the delete branch in the holder's click handler stores getAdapterPosition() in Position when the icon is tapped. Inside the positive-button callback it reads locations.get(Position).RowID and then calls locations.remove(Position), notifyItemRemoved and notifyItemRangeChanged, all with that old index. An existing comment already admits that the index is not re-read on confirm. The dialog is asynchronous, so the list can change before the user confirms. The RowID that goes to the current-location check and the database delete can then belong to another location. The index can also point past the end, and then get() throws.

I want to capture the Location object itself at tap time, as TappedLocation, and take RowID from it. That fixes both the current-location comparison and the database delete. Re-reading getAdapterPosition() inside the callback would not help, because it belongs to a holder that may have been recycled since. For the list update I look up the item's current index with locations.indexOf(TappedLocation) and only remove and notify when that index is not -1. If the list was reloaded with fresh objects, indexOf probably finds nothing, because Location most likely uses identity equality (I still need to check). In that case I leave the list and the adapter alone rather than pull out an unrelated row. The database delete still uses the tapped RowID. I also move the get into the existing try, so a stale Position that is out of range fails at tap time instead of at confirm.

The same pattern applies to the event, profile and repeated-event adapters, so I am changing them together. In the event adapter, deleteRunningEvent should receive the captured event as well. A test should open the dialog, then replace or reorder the list, then confirm. It should check that the deleted RowID is the tapped one, that no other item leaves the list, and that a list with no matching object is left unchanged.